The client's main menu has no entry for kiosk mode, so a user cannot switch the device into kiosk mode, or take it back out, from that menu. The menu should offer one entry that turns kiosk on when it is off and off when it is on.

Right now MainMenuFragment builds its list by looping over the menu item types. For each one it adds a button, and a click posts that type to deviceControlMenuClickListenerLiveData on the DeviceViewModel. Nothing in the list covers kiosk, even though MenuItemType already has SWITCH_TO_KIOSK and EXIT_FROM_KIOSK. I want a single button after the loop. It reads AppSettings.isDeviceKioskEnabled from the context and picks its label from that: menu_exit_from_kiosk when kiosk is on, menu_switch_to_kiosk when it is off. A click posts the matching type, so whatever already handles the listener does the actual work.

The kiosk state is read once, when the view is created. If kiosk is toggled while this view is still alive, the label stays stale until the view is built again. I should check whether the menu is rebuilt after a toggle. A test should start the app, show the menu tab, and confirm the label matches the stored setting. It should also click the button and confirm the kiosk flow begins, which probably means the kiosk login dialog appears.